Video thumbnails sometimes stay blank for good. When thumbnail creation fails, an empty thumbnail file is left in the cache. Because any existing file is reused without checking its content, that video never gets a real thumbnail. Such empty cached thumbnails should be regenerated.

Right now the thumbnail file name is a hash of path, date and size, and the code calls ThumbnailUtils.createVideoThumbnail only when that file does not exist. The comment says it outright: an existing file is reused without checking its content. If a decode fails, saveBitmapFile probably still creates the file but writes nothing into it, likely because the bitmap came back null. The zero-byte file then counts as a cache hit every time after that. Since date and size are unchanged, the name is unchanged too, and the video stays blank for good.

The cheapest fix is to treat a zero-length file the same as a missing one, using file.length() == 0. Decoding the cached file to check it would be heavier. If the decode keeps failing, the video is retried every time, which I accept. I should check how saveBitmapFile handles a null bitmap. A test should show that an empty .thumb file gets regenerated and a non-empty one is reused.